On the conversation screen, text watchers seem to pile up on the two text boxes as results come in. Over time both boxes can end up watched, or one box watched several times, when only the side spoken last should be. A failed translation should show the usual "something went wrong" toast and leave the other side's text exactly as it was. Also, after the screen is destroyed, the keyboard visibility listener cache still seems to hold on to the old screen. It should let it go, so nothing leaks and a reopened screen starts clean.

As I read it now, each speech result on the conversation screen probably builds a fresh ConversationTextWatcher and attaches it to whichever box received text. Nothing keeps a handle on it, so it can never be removed. After a few turns both srcEditText and desEditText can carry watchers, and repeated results on one side stack duplicates. The keyboard side has the same flaw. The ConversationTextObserver is created as a local in setup and registered in KeyboardVisibilityListener.cache, and with no reference left, onDestroy probably cannot take it out again. The cached listener then keeps pointing at the dead activity.

I'll give Conversation one watcher per box for the life of the screen, held in srcWatcher and desWatcher. When a result arrives, the screen can detach the one on the other box before attaching the right one. Creating new watchers each time and trying to find the old ones on the EditText would be fragile. TextView offers no lookup by type, so I'd have to track them anyway. For the keyboard, keyboardObserver becomes a field so onDestroy can remove its cache entry. The failure path needs a look too. A failed translation should only toast and leave the other side's text alone. I suspect it currently writes something or clears it, but that still needs checking in the result handler.

One edge case is a failure on a side that was not spoken last. The watcher state should then follow the side just spoken, not the last successful one, and the test pins exactly that. Another is destroying the screen before any keyboard layout pass. Removal from the cache should then be harmless.

In ConversationTest I'll extend the existing flow. It already ends with "hola" in desTextView and "en:hola" on the source after a destination-side result. Next, speak "fail" through srcMicLayout and wait for SOMETHING_WENT_WRONG_MSG from ShadowToast. Then assert that desTextView still reads "hola", that srcEditText has exactly one ConversationTextWatcher, and that desEditText has none. The count uses shadowOf(box).getWatchers() filtered by type. After pause, stop and destroy, I'll walk KeyboardVisibilityListener.cache and assert that no listener's conversation.conversation is the destroyed instance. That may need those members to be reachable from the test, so I'll check their visibility. Then the existing relaunch check that the languages persist still runs.